SendChatHelper no longer compiles against UploadMediaRequest. Its calls to uploadFileRequest and uploadMediaRequest still pass the multipart list as `parts` and the attachment type as `attactType`, which those methods no longer accept. Chat attachments, file sends and the new group-photo upload all depend on these calls, so the build has to be fixed.

SendChatHelper builds an ArrayList of MultipartBody.Part for each upload and hands it to UploadMediaRequest using named arguments. There are two calls to uploadFileRequest and two to uploadMediaRequest, the latter made from uploadByFile and from the method above it. UploadMediaRequest's parameters now appear to be named `file` and `attachType`, the second fixing the old `attactType` misspelling. Because the calls use named arguments, they no longer resolve. I will rename the named arguments at all four call sites and leave the values alone: the same parts list, and attachType or uploadtype, go through as before.

I could switch to positional arguments, but named ones make it clear which string is the attach type, so I am keeping them. I still need to check for other callers of UploadMediaRequest elsewhere in the project. Nothing changes at runtime, so a successful compile is the main check. The new ChangeGroupPhotoDialog calls uploadImagesToServer, so a test that path reaches onUploadMediaSuccess would confirm the wiring.